In the change-password dialog, the submit button is left disabled when the change-password request fails. This happens when the server response is unsuccessful and when reading the response throws an exception. The user then cannot try again without reopening the dialog. Every failure path should re-enable submit, and that update should run on the main thread, since the network callback may run elsewhere.

Right now the network callback handles three failure cases. When `response.a()` is false, it dismisses the dialog, posts an `ErrorEvent` and returns, and the button stays disabled. When processing throws inside the try block, the catch prints the stack trace and posts an error, and does nothing more. Only the `IOException` callback `a(IOException e)` re-enables the button, and it calls `submitButton.setEnabled(true)` directly from the callback. That callback is probably on a background thread, so touching the view there is risky.

I'll add a small private helper that posts `submitButton.setEnabled(true)` through a `Handler` bound to `Looper.getMainLooper()`. All three failure branches will call it. This is better than copying `setEnabled` into each branch, because the call is correct whatever thread the callback runs on, and the marshalling lives in one place. It also needs `Handler` and `Looper` imports if they are not already present; that still needs a check. The success branch stays as it is. A test should drive each failure case, meaning an unsuccessful response, an exception while parsing and an `IOException`, and assert that the submit button is enabled once the main looper has drained.